Several test classes each keep their own private helper that reads ints back out of the save records in the record store. The same is true of the helper that reads the text a game widget holds. The copies have drifted apart. LevelEndTest can read a range of ints from either record. TalkTest and ShopTest only read record 0. DeathTest reads one int from any record. The duplication makes new save assertions tedious to write and easy to get subtly wrong. The tests should share a single way to read saved ints and widget text, and behave exactly as they do now.

Today LevelEndTest has a static savedInt(record, index) that delegates to savedInts(record, from, n). That method opens PakLoader.readEntry(record) in a DataInputStream, skips 4 * from bytes and reads n ints. It wraps any IOException in an AssertionError. It is the most general of the copies. The others are narrower. DeathTest reads a single int and declares IOException. TalkTest and ShopTest hard-code record 0 and take only the int index. ShopTest also has a private text(game, widget) that joins a widget's "lines" array. DeathTest builds the same join inline for its messageBox.

Phone is already the shared test helper that every one of these classes calls into, for get, set, key and waitUntil. So it is the natural place for one savedInts/savedInt pair and one text(widget). I take LevelEndTest's version as the template. It covers every caller's needs, and it turns IOException into an AssertionError, so call sites don't have to declare throws. I'll use fully qualified java.io names inside Phone so its imports stay as they are. For text, I prefer taking the widget object itself rather than (game, fieldName). That lets ShopTest, DeathTest and SmsTest pass whatever they look up with Phone.get, including the static messagePopup on ResultScreen.

Then each test drops its private copy and its ByteArrayInputStream and DataInputStream imports. In LevelEndTest the java.io.IOException import goes too, since nothing else there needs it. The other classes keep IOException, which they still seem to use elsewhere. Callers that used the record-0 shorthand need the record made explicit. For example, ShopTest's savedInt(31) becomes Phone.savedInt(0, 31). ShopTest's 23 + k and TalkTest's i keep the same index arithmetic. SmsTest's counters come from Phone.savedInts(0, 0, 33); whether that matches its old helper's range still needs a check before I delete it.

This is a pure refactor, so the existing assertions are the test. Level saved in record 1 index 1, money at record 0 index 31, weapons at 24..28, furthest level at 32, and the tip flags 20..23 should all pass unchanged. If any index shifts by one, those assertions fail immediately.